The model tab of the scheme calculator is hard to follow and out of step with the rest of the app. It reaches the fragment's arguments, lifecycle, host activity and fragment manager through terse one- and two-letter calls whose meaning is unclear. It also still uses the old month-helper names, which no longer match the rest of the calculator.

There is also a visible bug. When the user picks a different month, the list is emptied but the screen keeps showing the previous month's rows until new data arrives. The screen should clear at once, so stale rows can't be tapped.

The fragment pulls the brand out of its arguments, builds a presenter, requests the first page of earnings for the current month, and then binds a RecyclerView whose adapter wraps productEarningsList. It does all of this through calls such as l(), g(), p() and s(), and through fragment.g(b) and fragment.a(...) on the bottom sheet. I can tell what each one does only from how it is used. l() yields the arguments bundle that holds "brand". g() and p() go to the presenter and to the adapter, layout manager, popup and showMessage, so they look like the lifecycle and the host activity. s() feeds the bottom sheet's show. I will replace each with the ordinary fragment API: getArguments, getLifecycle, getActivity, setArguments, show and getParentFragmentManager. That way anyone reading it sees what is passed where. The sibling scheme fragment, the main calculator fragment and BrandModelsFragment are getting the same treatment, so this file should match them.

The month helpers are being renamed across the calculator. getMonthNumber becomes monthNameToNumber, getEarlierMonths becomes lastSixMonths, and getLaterMonths becomes nextSixMonths. The label field on each entry is now month rather than monthName. The popup builds "month year" labels from the six earlier entries and then the six later ones. The label-to-date conversion splits on the space and joins year and month number with a dash. Both need to move to the new names in lockstep with the sibling scheme fragment, which uses the same code. I will also check that nothing else still calls the old DateUtils names.

The real behavioural problem sits in the popup's item click handler. It resets pageOffset to zero and calls productEarningsList.clear(), then asks the presenter for the new range. The adapter holds that same list by reference but is never told it shrank. Until the response lands, the RecyclerView still believes it has the old item count. It keeps drawing the old rows, and a scroll or rebind against an empty backing list can trip RecyclerView's consistency checks. Worse, a tap on a stale row goes into the item click path, which calls productEarningsList.get(position) to build the bottom sheet's arguments. On an emptied list that is an index failure.

The fix is to notify the adapter right after the clear and before issuing the load. I'm choosing notifyDataSetChanged over a ranged removal notification because the list is emptied wholesale. It is also the call setupRecyclerView already uses, so the two stay consistent. I'm keeping the clear-in-place approach rather than assigning a fresh list, because the adapter was constructed over this exact list object and swapping it would silently disconnect the two.

On edge cases: the adapter is created in setupRecyclerView, and the month menu can only be opened by user input after onViewCreated returns. The comment there says the listener is attached after show() and picks only come later, so the adapter is non-null when the new notify runs. getActivity() can return null once the fragment is detached. A late showError or adapter construction would then hand null onward, so I want a look at whether the presenter's lifecycle handling stops late deliveries.

A test should open the fragment with a brand argument and let a page load. It should then pick another month from the popup and assert that the adapter reports zero items before the new response is delivered. It should also confirm that pageOffset restarted from zero for that request. Separate checks should cover three things. The popup should list the earlier months followed by the later ones as "month year". A label like that should convert to a year-dash-month string. The bottom sheet should receive the product at the tapped position under "product".